The recommended and local video feeds need their list loads and failures handled by the same shared video list callback that the focus feed uses. Today a failed load does not hide the spinner or show the no-network tip, as those two feeds need.

When ShowNetTipsRunnable runs, it hides RecomFragment's loading view. If RecomFragment.isLoaded is still false, it also shows the no-network tips. It gets the fragment from callback.fragment. In VideoListCallback that field is a FocusFragment, and error() always posts ShowErrorTask. So this runnable is never reached for the recommended feed. Passing a FocusFragment to RecomFragment's static accessors probably does not even type-check.

I am giving the callback its own typed field for each feed: localFragment and recomFragment, each with its own constructor. The unused fields stay null. error() and the success path branch on whichever field is non-null. I could use one generic field with casts instead. I am not doing that, because the runnables call class-specific static accessors, and casts would hide mistakes. So this runnable reads callback.recomFragment.

The other feed runnables need the same switch. ApplyVideosRunnable also calls finishRefresh on the refresh layout in place of the unclear c method.

A test should pin down two cases. A failure before the first load hides the spinner and shows the tip. A failure after a successful load hides the spinner but leaves the tip hidden, so the current list stays visible.